The seek bar's text-position code casts expressions to int even where they are probably int already, which draws redundant-cast warnings and clutters the layout math. Remove that noise while the left and right labels land on exactly the same pixels as today.

When the view is laid out, xTextLeft and xTextRight are set from left or right minus rectText.width() or a fraction of it, and again in the method that calls updateProcess(false) and then invalidate(), xTextRight is set that way, each wrapped in an (int) cast. The cast then changes nothing and only triggers redundant-cast warnings. Dropping it is the whole fix, and there is no reason to restructure the math.

Before I drop the cast I confirm that this.left, right, xTextLeft and xTextRight really are ints. If any of them is a float, the result would differ: the value could pick up a fraction, or it might not compile. The truncation from integer division stays the same. The other files are probably getting the same kind of cleanup. A check should show that the label x positions stay the same for a few text widths, including odd widths where dividing by 2 or 8 truncates.